The bank charge dialog still calls the document service and print config lookups the old way. It uses `AppContext.DocumentService` and passes `AppContext.AppContext` as the context argument. Other dialogs now go through the lowercase `documentService` member and pass `AppContext.session`. This dialog should load, insert, update and delete bank charges through the same session-based access, so it keeps working and stays consistent with the rest of the application.

BankChargeDialog reaches persistence in three places: loading a charge with its account and charge type name, deleting a charge, and inserting or updating one on save. Every call goes through `AppContext.DocumentService` or `AppContext.PrintConfigDao` and hands over `AppContext.AppContext` as the first argument. The surrounding dialogs (OpcionesEmailCobranza, CreditOptionsDialog, BillerListImportDialog) are being moved to the lowercase `AppContext.documentService` and to `AppContext.session` as the argument. Programa also now refers to `facturacion.app.AppContext` and not `facturacion.datos.AppContext`. So the old accessors here are probably going away, and this file has to follow or it will stop compiling.

The smallest consistent step is a mechanical rename at each call site. `PrintConfigDao` keeps its capitalised name, as it does in the other dialogs; only its argument becomes `session`. I am not adding a local helper or caching the service, because the other files keep the direct static calls, and matching them keeps the migration uniform. Behaviour should stay the same. Add mode still stores the returned id in `charge.id`, edit mode updates by the existing id, and each failure still shows the exception and returns early. A test should cover a load, an insert that assigns the id, an update and a delete running against the session, with the same error handling on failure. I still need to check how this file imports `AppContext`, given the package move.